IndexedValueConsumer's tests only cover the proxy-driven calls such as setTextAt and setCommandAt. Nothing checks what happens when the consumer is built around a ProtoDataStoreSeekBarPreference and receives a write failure. When a seek bar write fails, the preference should go back to the last known index instead of showing a value that was never saved.

The existing test builds an IndexedValueConsumer over a java.lang.reflect.Proxy and records the indexed calls that reach it in the calls list. That is plain JVM code, so the test needs no runner. A real ProtoDataStoreSeekBarPreference is an Android preference, though. It needs a context and an attribute set, and its companion test shows that construction throws IllegalArgumentException when no key is given. So the whole class has to run under RobolectricTestRunner. I build the preference from RuntimeEnvironment.getApplication() and a Robolectric attribute set with android.R.attr.key set to "volume".

The new case moves the seek bar to 70 with setSeekValue. It then hands a consumer, built with index 40 and a third argument of 1, an IllegalStateException. I have not confirmed what that 1 means. The test should pin two things. First, getValue() returns 40 afterwards, so the failure resets the preference to the consumer's index rather than leaving it at 70. Second, the shared calls list stays empty, so this path does not touch the proxy recorder. Running the older proxy test under Robolectric should not change its behaviour, but I'll check that it still passes.